The public field in MenuActivity that holds the tag of the currently shown fragment is spelled mCurrentfragmentTag, with a lowercase "f". This breaks the camel-case convention its sibling fields follow and makes the field easy to mistype. It should read mCurrentFragmentTag everywhere it is used.

MenuActivity keeps the tag of the visible fragment in a public String field. When a module is picked, it uses that field with findFragmentByTag to find the fragment to hide. It then adds or shows the front fragment and stores frontTag back into the field. The name mCurrentfragmentTag breaks camel case, and the other fields such as mFragmentManager and mSelectedModule do not. It is a plain rename with no change in behaviour. I rename the declaration, the lookup and the assignment together. I am not adding a getter, because the field is already public and the shell test reads it directly.

Because the field is public, every outside reader has to change too. ShellTest reads it in several places, when it records the first tag, checks visibility, and checks that a repeat click keeps the same tag. Those references move to the new name. Other callers in the project probably need a search as well. The existing test should pass once its references are renamed.